Two data binding classes in the databinding package carry names that do not match their layouts: the binding for item_game_effect is called GameEffectBinding2, and the binding for item_select_server is called SelectServerBinding2. The "2" suffix says nothing about which layout a class belongs to. Readers have to look inside the binder mapper or the class itself to tell them apart from GameEffectBinding and similar classes. Both classes should be named after their layout files, the way the standard data binding convention names them. Every reference in the mapper, the adapters and comments should follow, with no change to behaviour.

Today the binder mapper dispatches R.layout.item_game_effect to GameEffectBinding2.bind and R.layout.item_select_server to SelectServerBinding2.bind. Neighbouring layouts use other names: game_effect_view goes to GameEffectBinding and item_game_effect_type goes to GameEffectTypeBinding. The mapper already needs a comment to explain that three effect layouts map to three different classes. That comment exists because the names do not point at their layouts. Naming each class after its layout file fixes this at the root: item_game_effect becomes ItemGameEffectBinding and item_select_server becomes ItemSelectServerBinding. These follow the same convention as ItemFriendViewBinding, which is already in the imports.

I could rename only the one confusing game-effect class, or just reword the comment. But both odd classes share the same "Binding2" pattern, so leaving either one keeps the inconsistency. The rename is purely nominal. The class bodies keep their constructors and their inflate and bind overloads. The tag checks stay the same: "layout/item_game_effect_0" and "layout/item_select_server_0". The layout ids each class inflates also stay the same. In the mapper I change the two imports, the two case bodies and the comment that names the class. GameEffectBinding, GameEffectTypeBinding and SelectServerDetailBinding keep their names.

Outside the mapper, the binding classes get new class and constructor names. In SelectServerAdapter, the field, the ViewHolder field, the ViewHolder constructor parameter and the local in createItemViewHolder all change type. Other callers of GameEffectBinding2, probably an effect adapter or fragment, still need a search so nothing keeps the old import. The compiler will flag any that are missed. A test should confirm that binding a view inflated from item_game_effect and from item_select_server through the mapper returns an instance of the renamed class. It should also confirm that a wrong or null tag still throws the "view tag isn't correct on view:" RuntimeException.